The CSV test class's Javadoc comments tag the class and its tests with job numbers, "J8" and "J9", that come from an external list nobody reading the tests has. The other test classes in the suite carry the same kind of labels. The comments should say what is being exercised in plain words, so that each test's purpose reads on its own without a numbering scheme to look up.

The class comment in CsvTest calls its subject "J8 (CSV export) and J9 (CSV import)". Three test comments begin with "J8:" or "J9:": exporteLesRelevesEtLesEnvoie, recupereUneCopieExportee and supprimeLaDerniereCopie. The words after the prefix already describe the test: the CSV and its dated copy, the zip, the send intent, a cancelled recovery, centring FI_AUCUN_CSV. The prefix adds nothing a reader can check. I rewrite the class comment as "the CSV export and the CSV import through their windows" and drop each "J8:"/"J9:" prefix, capitalising the first word that is left. I keep the rest of each sentence word for word, because it matches what the tests assert. The test bodies and method names stay as they are.

The same scheme runs through ValeursTest, DemarrageTest, RappelsTest, DonneesTest and FenetresTest. Those files need the same cleanup, including ValeursTest's method names j4LectureDeLaParole and j5ValeurPartagee. Otherwise half the suite still points at a numbering nobody has. The stray "//;;//" comment markers in GWDFFEN_RAPPEL_V2 are a similar leftover, so I tidy them at the same time. Nothing changes at run time and there is nothing new to test. Running the suite only confirms that the renamed methods still get picked up.